PacketFactory is now a bag of untyped fields documented only as "shared state". It cannot hold a chat message, and it gives no way to build an outgoing packet, so the chat line buffers and the packet-sending code have nothing to call. Give it the chat-message role: type, sender, text, prefix and the cycle it arrived in. It must also be able to make outgoing packets for a packet type and cipher.

Today PacketFactory declares id, index, linked and an Object previousNode. Nothing in it can be stored in a linked list or carry message text. The chat buffers need entries that unlink from both their node list and their dual-node list. So I make the class extend LinkedDualNode and drop previousNode, since the parent class probably owns the link fields. I add cycle, type, sender, text and prefix, plus a constructor that delegates to set(). set() assigns a new serial from ListenerRegistry.nextSerial() as the id and stamps the current client.cycle, each multiplied by the odd constants the surrounding code uses. Reusing set() means a message slot can be refilled without allocating. unlinkNode and unlinkDualNode call the two parent unlink methods.

For packets I keep a single real implementation, create(), which casts its arguments and defers to OutgoingPacket.createOutgoing. createOutgoing and createPacket are thin aliases, and ChatEntry.createPacket forwards to create. A test should check that set() refreshes the id and cycle and stores all four strings, and that every create path returns a packet for the given type.